When several fonts download in one round and an earlier one fails, but the last callback is a success, the app treats the round as successful and applies the fonts. Instead, the user should get the reload prompt, the same as when the last callback is the failure.

Each font download callback records its result in downloadStatus. Once the map's size matches downloadFonts, the code checks that downloadingDialog is still visible. If it is, it sets downloadFontSuccessful, calls MainApp.getInstance().applyFont(fontCachePaths) and reports the download. It never looks at the recorded values, so a false stored by an earlier callback is ignored whenever the final callback succeeds. The outcome therefore depends on the order the callbacks arrive in. Probably the failure path only shows the reload dialog when the failing callback happens to complete the set.

The fix stays inside the existing completion check: when the dialog is visible, check downloadStatus.containsValue(false). If any font failed, call showReloadDialog(). Otherwise apply the fonts as before. If the dialog was dismissed, nothing happens, and I keep that. Whether the failure branch can now show the reload dialog twice when the last callback is itself a failure still needs a look. A test should cover a failure followed by a success and check that no font is applied and the reload dialog appears. It should also check that a round where every font succeeds still applies the fonts.